The verse fragments reach into MainActivity's shared static state under inconsistent names. This fragment uses single letters (S, T, U, V), while sibling fragments use names like currentFragment, overlayView or playCount for the same things. Every fragment should refer to that state by one consistent set of descriptive names, so the code is readable and all the fragments compile against the same MainActivity members.

Today, onCreateView in VerseFragment44 does three things with MainActivity state. It writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is true, it makes MainActivity.T invisible. Both completion listeners, the one set on tap and the one set later, also bump MainActivity.U by one before calling onPlaybackComplete. The letters say nothing about meaning. Sibling fragments touch what looks like the same state under other names (currentFragment, hideOverlay, isOverlayShown, versesPlayedCount, completedPlaybackCount and more). So the shared fields are probably being settled on one set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Each fragment has to follow, or the build breaks.

I'm keeping behaviour identical here: same string, same INVISIBLE visibility, same increment of one in both listeners. I'll only swap the identifiers and update the comment that names the counter. Adding local aliases or getters would leave two vocabularies in play, so I'm not doing that. MainActivity itself and the fragments not yet covered still need a look to confirm the declarations match these names exactly. The counter's name, selectedItem, doesn't obviously describe a playback count; that is worth a check against how MainActivity reads it. A test should show that the project builds, that opening this fragment sets currentFragmentName to "TodayVerseFragment", and that chaptersList is hidden only when isTodayVerse is true. It should also show that one finished playback raises the counter by exactly one.